On the plan detail screen, the start and reminder dates built from the wheel pickers can come out in a form that doesn't match the "yyyy-MM-dd HH:mm" pattern parsed on save, or name a day that doesn't exist. Every pick should give a real date in that exact format.

Today the activity builds startDateText and remindDateText by joining the picker's getDate() and getTime() with a space. Then CommonUtils.isAfter compares them, and the save step parses them as "yyyy-MM-dd HH:mm". I suspect the old pickers give unpadded fields such as "7:5". A day wheel that ignores month length would also allow dates like 31 April. Either way, parsing or comparing fails. I'd rather have the picker itself return text in the parsed pattern, zero-padded and using Locale.US, through getDateText and getTimeText. Reformatting in the activity would have to be repeated at both the start and reminder call sites. The surrounding logic stays as it is, including startDateText being assigned before the check.

The day wheel has to follow the chosen year and month. Its maximum should be recomputed whenever either changes, and the selected day should be pulled back into range, so 31 March becomes 30 April. Tests should cover month lengths, including 1900 not being a leap year and 2000 being one. They should also check that 29 February becomes 28 in the next year, and that 7:05 comes out as "07:05". The places where the activity sets up its pickers probably need a look so they match the new initialisation calls.